The observation labels on printed orders, the short notes label and the whole-order notes heading, come out in all capitals ("OBS:", "OBSERVAÇÕES DO PEDIDO:"). They should read in normal sentence case so the ticket looks consistent and less shouty.

Right now `Order` holds `LITERAL_OBS` as "OBS:" and `LITERAL_OBSERVACOES_DO_PEDIDO` as "OBSERVAÇÕES DO PEDIDO:". These are probably label prefixes written onto the comanda ahead of item notes and order notes. I am changing the values in place to "Obs:" and "Observações do pedido:" and keeping the constant names, so every caller picks up the new text without further edits. Adding separate display strings would leave two sources of truth for the same label.

Before I do this, I need to check every use of these two constants. If any code matches ticket lines against them, for example when deciding what to bold, a case-sensitive or upper-cased comparison would stop matching. The comment notes that `LITERAIS_QUE_SE_PRESENTES_DEVE_NEGRITAR` stays accent-free because it is compared with accent-stripped lines, and I am leaving that array unchanged. The heading already had accents, which suggests it is printed rather than matched, but that is an inference I should confirm. A test should pin down the exact label text on a rendered ticket and show that the "RETIRAR"/"REMOVER" bolding still triggers.